On the personal info screen, the app crashes if the user uploads a new avatar or opens the province/city picker before their profile details have finished loading. The avatar upload should still succeed in that case: the image is shown, saved locally and broadcast. The picker should open with its previous selection. Neither action should depend on the profile having loaded first.

In handleSuccess for UPLOAD_FILE, the code sets personInfo.custAvatar to the uploaded URL with no check. The comment above it states that personInfo must already be loaded. The province picker setup computes isNewFormat by reading personInfo.province and personInfo.city directly. If personInfo is still null, for example because the info request hasn't returned or failed, both paths throw a NullPointerException. In the upload case that also happens after the success toast and the image update, but before the avatar is persisted under "avatar" and the "update_avatar" broadcast is sent. So the other parts of the app would never learn of a change the server already accepted.

The fix is to guard only the parts that truly need personInfo. In the upload handler I wrap only the custAvatar assignment in a null check, so SpUtils.put and the broadcast still run. In the picker I add personInfo != null to the start of the isNewFormat condition. A null profile is then treated like the old format, and the earlier selectedProvince/selectedCity stay in place. That is better than returning early, which would skip the picker or the broadcast entirely. I also reword both comments so they no longer claim personInfo is required. Tests should cover two cases with personInfo null: an upload success still stores and broadcasts the URL, and the picker opens without a crash using the earlier choice.